The dialog code in this screen still configures `MaterialDialog.Builder` by assigning properties such as `iconRes`, `title`, `message`, `centerText` and `rightAction`. The builder is probably now driven through its setter methods, so these call sites fail to build or drift from the rest of the app. Both dialogs here, the add-failure dialog and the delete-iPass confirmation, should keep their current look and behaviour.

Today both dialogs in this activity build a `MaterialDialog.Builder` inside `apply` and assign its fields directly. The failure dialog sets an icon, title, the saved card number as its message, and a center button that clears the stored number via `presenter.saveIpassNumber("")`. The delete dialog sets an icon, title, description, left and right texts, and a right action that reads the saved token before deleting. Other screens that use the same builder, such as the credit card, SMS and QR bill screens, are moving to `setIconRes`, `setTitle`, `setMessage`, `setCenterText`, `setCenterAction`, `setRightAction` and similar calls, so this file should do the same. I keep the `apply` blocks and change each assignment into the matching setter, with the action lambdas passed as trailing lambdas. The lambda bodies stay exactly as they are.

The one subtle risk is `setTitle` inside `apply`. The activity also has a `setTitle`. The builder is the innermost receiver, so its overload should win as long as it accepts the `String` from `getString`. I still need to check that signature, or the activity title could change silently instead of the dialog's. A test, or a quick manual check, should confirm that each dialog shows its icon, title and message. It should also confirm that the center button clears the saved number and that the right button runs the token-based delete.